Our glass surface modifier, koreGlass, gets called with a different argument name almost everywhere. Some calls pass alpha together with elevated, and others pass borderAlpha, opacity, elevation, strokeAlpha, fillAlpha or highlight. Reading a call site, you cannot tell what the number controls or compare one surface against another. Every glass surface (control center cards, tiles and sliders, docks, widgets, dialogs, sheets, tour and hint callouts, agenda cards) should set its translucency through one clearly named parameter for tint strength. Each keeps the value it uses today. Then the look stays consistent and is easy to tune.

In the control center, ConnectivityCard, MediaCard, the inactive plate of ControlTile and VerticalGlassSlider all call koreGlass with alpha set to 0.22, 0.3 or 0.24, plus an explicit elevated = false. Other screens use borderAlpha, opacity, elevation, strokeAlpha, fillAlpha or highlight for what is probably meant to be the same thing: how strongly the glass is tinted. The mismatch is not cosmetic. A reader cannot know whether borderAlpha = 0.22f in MinimalHome and alpha = 0.22f here produce the same surface. Tuning the glass look across the app means chasing every spelling.

I am settling on a single tintAlpha parameter on koreGlass and moving every caller to it. Each call site keeps its current number, so the intended strength at that site is preserved. Examples are 0.4 on KoreWidgetView, dockOpacity and dockOpacity + 0.06f in CategoryTabsDock, and 0.55 on the tour callout. I considered keeping the old names as deprecated aliases. I am rejecting that because it keeps the ambiguity alive and lets new code drift again.

The control center calls also stop passing elevated = false. Before I do that, I need to confirm that the new koreGlass does not draw any elevation or shadow treatment by default. Otherwise these flat cards would gain depth they never had. The dock sum could exceed what the tint expects when dockOpacity is high, so I need to check how koreGlass bounds the value. Other callers not listed here need the same rename, and the compiler will flag any I miss.

Tests should cover three things. Every glass surface in the control center renders as it did before. An active ControlTile still uses the accent background rather than glass. A screenshot or semantics check on a couple of other surfaces should show their tint strength unchanged.